The merged unit list screen has two failures. When a unit comes back from the server with a JSON null building_id, parsing it throws instead of leaving the building unset. And showing the "try again" message after an error can crash if the fragment is no longer attached. Both cases should be handled gracefully.

When parsing a merged unit, the code checks `data.has("building_id") && data.get("building_id") != null` before calling `getLong`. With org.json, an explicit null value is stored as the JSONObject.NULL sentinel, not as Java null. So `get` returns a non-null object, the guard passes, and `getLong` throws. The right check is `isNull("building_id")`, which is true both for an explicit null and for a missing key. I'm keeping `has` alongside it for clarity. When the value is null, `setBuildingId` is skipped and the unit simply has no building.

In the error path of the catch block, `getString(R.string.try_again)` goes through the Fragment. That throws IllegalStateException if the fragment has been detached by the time the callback runs, which is likely in an async response. The `MessageToast` already uses `context`, so resolving the string from that same `context` keeps things consistent and avoids the crash. A test should feed JSON with `"building_id": null` and confirm the unit parses with the building id left at its default.